OnboardingRepository still reads the back stack through the old GarviNixAccess navigator. Onboarding navigation now belongs to the pop-up navigation layer, so the glue between the onboarding flows and navigation should use that layer as the single source of navigation state.

Right now OnboardingRepository takes a GarviNixAccess and reads `navigator.backstack` on the navigation dispatcher. It then looks for the newest entry that some flow step owns. I want it to depend on PopUpRepository instead. I'll change the constructor parameter type and the KDoc, and read the back stack through `backStack()`. That call doesn't hand back a typed destination list directly, so I cast the result to `List<Destination>`. The cast is unchecked. I should probably confirm what `backStack()` actually returns, so that a mismatched element type doesn't fail later, when an element is first used inside the ownership lambdas.

Once entries are generic Destination values, the step matchers can't keep taking OnboardingDestination. So in OnboardingStep, `ownsDestination` becomes `(Destination) -> Boolean`, and each step definition has to check the type itself. The DI wiring that builds this repository also has to supply a PopUpRepository now, and that still needs a look. A test should build a back stack with mixed onboarding and non-onboarding destinations and check that the newest entry owned by a step is still the one found. It should also cover a back stack with no owned entries.